Product creation and item-ref checking still call `ApiClient2.getOrderService()`, even though these are goods operations. The client's service accessors are being regrouped by business domain, so product endpoints should come from the goods API. That keeps call sites consistent and makes ownership of each endpoint clear.

In this presenter, `createProduct` and `checkItemRef` both get their Retrofit interface from `ApiClient2.getOrderService()`. The request parameters, the `RxSchedulers.applyIoSchedulers()` composition and the subscribers are all fine. Only the accessor is wrong: a goods operation sits under an order-named service. The accessors are being split into domain APIs. Product, image, sale-history, share-image and category-print calls move to `getGoodsApi()`, print, share-info and order-detail calls move from `getStaffService()` to `getOrderApi()`, and coupons move to `getPromotionApi()`. So I swap both calls here to `getGoodsApi()` and touch nothing else.

The method names and signatures have to exist unchanged on the goods interface, including `createProduct` returning `Observable<ProductCreateResponse>`. Otherwise the presenters break at compile time. The other presenter that shares `checkItemRef`, `ProductImagePresenter`, changes at the same time. A test should check that both requests still go to the same endpoint with the same `sku`, `item_ref` and `goods_group_id` parameters.